The suite's test of Constant's stored settings (first run, loaded, audio mode, emoji count, user name) checks behaviour the project no longer wants pinned, notably that setters called with a null context still take effect and read back. It should drop that coverage while keeping the checks on randomInt and on the install-referrer listeners that set the loaded flag, so the suite reflects only what is still guaranteed.

Right now storedSettingsKeepDefaultsUntilSetEvenWithoutContext reads defaults through the application context: isFirstRun true, isLoaded false, isAudioMode true, getEmojiCount 5, and getUserName(null) returning "No Name". It then writes new values with a null context and expects the app context to see them. That ties the suite to the null-context write path and to those exact defaults. This probably matches the wider pruning going on in other test files, which drop assertions on ad SDK start-up, template results and backend registration. Rather than rewrite the test against some new contract, I drop it. Whatever Constant's storage is meant to do now still needs a look before anything replaces it.

With the test gone, the RuntimeEnvironment import is unused, so it goes too. Whether Context is still needed by the remaining tests needs checking. The class comment should describe only randomInt and the listeners. isLoaded still matters because InstallReferrerListener and StartInstallReferrerListener set it, so those tests stay and keep pinning that the loaded flag gets set. randomIntStaysInItsHalfOpenRange keeps pinning the range. After the change, the class should still compile and run cleanly under Robolectric.